Several activities return or check results using the bare number -1 in place of Activity.RESULT_OK, with comments explaining what it means. This makes the result-passing code harder to read and easy to get wrong. It should use the named framework constant everywhere.

In handleSignatureEvent, the signature screen builds a result intent with "doc obj send", "from" and "extra_reopen_page". It then calls activity.setResult(-1, resultIntent), and a comment explains that -1 is RESULT_OK. After that branch activity.finish() runs unconditionally. The same magic number appears on both sides of the contract across the app: in callers of setResult and in result handlers that compare resultCode to -1, such as ViewerResultHandler, which reads this very intent. Nothing is broken, since RESULT_OK is -1, but the literal hides intent and invites typos.

I'll import android.app.Activity and pass Activity.RESULT_OK. The explanatory comment then becomes redundant, so I'll drop it, and I'll keep the comment about finish running in both branches. Behaviour is unchanged, including the extras and the finish() placement. The other senders and receivers get the same treatment so the pairing stays consistent. A test only needs to confirm that the result code is RESULT_OK and that the viewer still reopens the document.